When a host closes their own room or radio room, the app does not remember on the local user that it is closed. Re-entering it still gets tried, and other screens cannot tell the room is shut. After a successful close, the local user record should mark that room as closed.

Today LocalUserBean holds room_id, room_type and radio_room_id, but nothing says whether those rooms are still open. The close callbacks compare the current room id with localUser.room_id or localUser.radio_room_id. When they match, they set room_status or radio_room_status to 1 and save the user back through UserManager. The room test also expects room_status to be 1 after the host closes. None of that compiles until the bean has these fields. So I add two int fields with the default getter and setter pair, in the same style as the other fields. Per the comment, 1 means closed. Both default to 0, so an open state needs no extra work.

I keep the room and radio statuses as separate fields rather than using one status keyed by room_type. A user can own both kinds of room, so one field would let closing one overwrite the other. The field names use the snake_case style of the bean's other fields, which probably match the server's JSON keys. That still needs a check. A test should assert that room_status becomes 1 after the host closes their own room. It should also pin down that closing a room the user does not own leaves both fields untouched.